The image, video and backup tests each carry their own copies of the same test plumbing: idling the main looper, pressing the positive button of a confirmation dialog, and a fake MediaStore. The fakes differ, too. The video one ignores the sort order and simply returns rows newest-inserted first, while the image one is a real table. I want one shared set of helpers and one MediaStore fake that serves both images and video, so the tests behave alike and are not kept in step by hand.

Separately, the image viewer's hide test should run in the order a device would: the pager is laid out again before the hide result arrives.

ImagesTest currently defines three things of its own. MediaStoreImages is a ContentProvider over an in-memory SQLite table named images, queried with whatever sort order the caller passes. A private idle() runs the main looper. A private confirm() grabs the latest AlertDialog, clicks BUTTON_POSITIVE and idles. VideosTest has its own MediaStoreVideos, a list-backed fake that ignores selection and order and walks rows in reverse. BackupTest repeats the dialog-clicking pattern. The duplication is the problem, and so is the drift: two MediaStore fakes with different ordering semantics mean the image and video screens are tested against different ideas of what MediaStore returns.

I'm pulling these into a package-private final TestHelpers class with static methods: idle, clickPositive (the old confirm, renamed because it isn't specific to images), and layoutPass. It also holds a nested public static MediaStoreProvider. I prefer static imports over a common base class because the test classes don't otherwise share setup, and Robolectric's runner is happy with plain classes. The provider must stay public and static, because Robolectric.setupContentProvider instantiates it reflectively.

The shared provider creates both an images and a video table with the same columns. It picks the table from the URI's second path segment, which is "images" or "video" in the MediaStore content URIs. When the caller gives a sort order, it appends "_id DESC" as a tiebreaker, so that of two rows with the same date_modified the later-inserted one counts as newer. That tiebreaker is a small behavioural shift for ImagesTest: before, ties came back in whatever order SQLite chose. I should still check whether any image test inserts rows with equal timestamps and expects a particular order. A caller passing a null sort order still gets the unsorted query. For video, the provider now honours the real selection and sort order instead of the list fake's blanket reversal, so VideosTest probably needs a look to confirm the video screens ask for date-descending order as the old comment claimed.

The other change in ImagesTest is in the viewer's hide flow. After clicking the hide button (linearLayout1), the test currently idles straight away, which delivers the AsyncTask result before anything has laid the ViewPager out again. On a device a frame is drawn in between, so the pager re-measures and re-lays out before onPostExecute touches it. layoutPass reproduces that frame: it calls forceLayout, measures with EXACTLY specs at the view's current width and height, and lays it out at its current bounds. I call it on the pager between the click and idle(), with a short comment saying why, so the test exercises the ordering a user actually sees.

Within ImagesTest the cleanup is mechanical. The setup registers MediaStoreProvider under MediaStore.AUTHORITY. Every confirm() becomes clickPositive(). The DialogInterface, SQLiteDatabase and AlertDialog imports go. ContentProvider, ContentValues and MatrixCursor stay, because the storage-documents fake over the SD card remains local to this class. Looper also stays, for awaitShown's idleFor loop. VideosTest and BackupTest switch to the same helpers, and the write and started helpers serve the other classes.

The assertions themselves stay as they are. After hiding, the newer file is gone and "hill" exists in the vault. Deleting from the viewer or grid removes the files and finishes the activity. The vault rows are emptied. What I need to confirm is that these still hold with the shared provider's ordering and with the extra layout pass before the result arrives, and that the pager's adapter count and children are consistent afterwards.